The string-resource tables that describe where each localized strings file lives pass `EmptySetHolder.INSTANCE` as the qualifier set for the default, unqualified `values` entry. The default entry should be built through the standard Kotlin empty-set call, the same way in every factory, so these tables compile cleanly and stay consistent.

In `DependencyFactory2.invoke`, one branch builds a set of `ResourceItem`s, one per locale file. Each localized entry gets its qualifiers from `ArraysKt.toSet` over `LanguageQualifier`/`RegionQualifier`. The final entry, for the plain `values/strings.commonMain.cvr`, passes `EmptySetHolder.INSTANCE` directly. That reaches into an internal singleton instead of going through a public API, and it is unclear whether that holder is even importable here. The fix is to call `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. `emptySet()` probably returns the same shared empty instance, so equality and hashing of the item should not change.

`SwitchSupplier2`, `ConfigValueProvider`, `ProviderFactory14` and `IndexedSupplier` build the same kind of table and get the same replacement. `IndexedSupplier` also swaps `LongValueSerializer` for the imported `LongSerializer`. Offsets and sizes stay untouched. A test should check that the default entry's qualifier set is empty and that locale resolution still falls back to it.